The radio list screen's code is hard to follow because its names don't match what they hold. The value read from the "radioId" and "radioName" extras is a category, not a radio, but it is stored under radio names. The JSON array a request returns is called jsonObject. The method that starts or stops the pull-to-refresh spinner has a stray "3" in its name. Please rename these so the code describes what it actually handles. Nothing should change in behaviour: the screen must load, refresh, title itself and show errors exactly as it does today.

Today the activity reads two intent extras, "radioId" and "radioName", into locals named radioId and radioName. It uses the name as the toolbar title and passes the id to loadRadios, both on first load and on every swipe refresh. Since loadRadios fetches a list of radios for that id, the id identifies a category. Naming it radioId makes it look like a single station and invites mistakes later. Inside the Volley listener, onResponse receives a JSONArray but calls it jsonObject. The loop then reads elements into a JSONObject named json, which makes the parsing harder to read than it should be. The helper that drives swipeRefreshLayout is called setRefreshing3, and it is unclear what the suffix means.

I'm going to rename the locals to categoryId and categoryName. I'll keep the extra keys "radioId" and "radioName" as they are. Whatever starts this activity probably puts its values under those keys, and changing them here alone would silently hand null to both the title and the request. Renaming the keys is a separate, coordinated change. The JSONArray parameter becomes response, which fits the listener's role, and both uses of it in the loop follow the new name.

setRefreshing3 becomes setRefreshing. It is public final, so I need to search the project for outside callers. If nothing else calls it, all three references are here: its declaration, the error listener and the final branch of loadRadios. I also need to confirm that AppCompatActivity and its parents have no inherited setRefreshing(boolean) that the new final method would clash with. If one exists, the class won't compile and I'll have to pick another name.

The comment above the first loadRadios call mentions the method by name, so I'll update it too; a stale reference in a comment is worse than none. The body of setRefreshing stays the same: stopping applies at once and starting is posted to the view. Nothing about the order of calls in onCreate changes.

This is meant to change no behaviour, so a test should pin that down. Launching with given "radioId" and "radioName" extras should still put the name in the toolbar and request the list for that id. A swipe should clear the adapter and issue the same request again. Both a successful response and an error should end with the spinner stopped. A response that parses into an empty list should still make the empty view visible.